In the chat screen, when sending a message fails, the user gets no feedback. The spinner eventually disappears, but the failed-status indicator stays hidden, so the message looks sent. Separately, order cards with tag "2" sometimes show no quantity line. Failures should be visible, and order details should always appear.

In the status handling of the adapter's row binding, the FAIL case hides mProgressBar_right and also hides text_stat_massage, so a failed message looks the same as a successful one. It is also worse than that: sendTxtBackground only calls updateSendedView from the success callback, and onError is empty. On failure the row is probably never refreshed, and the spinner may keep spinning. I'll make the FAIL branch show text_stat_massage, and have onError call updateSendedView with the same arguments as success so the row is rebound from the message's current status. I'm reusing that one refresh path instead of writing failure-specific view code. The javadoc needs to say both outcomes update the view. Whether updateSendedView runs on the UI thread from these callbacks is worth checking, since it now runs on error too.

For order cards with tag "2", the code hides text_order_title but never explicitly shows text_order_content. A recycled view that had it hidden would leave the quantity invisible. Setting it VISIBLE there fixes that. A test should check that a FAIL message shows the status view and no spinner after onError, and that a recycled tag "2" order row shows its content.